The Kabaddi API interface deserializes several responses into model types that do not match what the rest of the client uses for the same data. The match-play endpoint is typed as a contest-list response. "My matches" uses its own list result. Both contest-list calls use an older contest response. The private-contest confirmation uses an older contest info type. So Kabaddi screens have to handle different shapes than the cricket/fantasy flows for the same kind of payload. These calls should be typed with the same models the fantasy API uses for matches and contests, so one set of parsing and UI code works for every sport.

Today `KabaddiApi.getMatchList` posts to KBFE/GetMatchPlay but is declared as `ApiCall<ContestListResponse>`. `getMyMatchesList` returns `MatchListResult`. Both `getContests` overloads that hit KBFE/GetMatchContests and KBFE/GetMatchContestsFilters return `ContestResponse3`. The private-contest overload for KBFE/ConfirmJoinPrivateContest returns `ContestInfo`. The fantasy side is moving its weekly contest calls (`getWeeklyMatchContest`, `getWeeklyMatchContestFilter`, `getMyWeeklyMatchContests`) to `ContestResponse5`. If Kabaddi stays on `ContestResponse3`, the contest screens need two code paths for what is the same payload.

I am retyping the declarations rather than adding converters from the old types. The endpoints and form fields stay exactly as they are. Only the declared model changes. A mapping layer would keep two parallel model hierarchies alive for no benefit. The match-play call moves to `MatchResponse`, since it describes a match and not a contest list. My-matches moves to `MatchInfoResponse`. Both contest-list calls move to `ContestResponse5`. Private-contest confirmation moves to `ContestInfo2`.

The three `getContests` methods share a name but differ in their parameter lists, so changing their return types keeps them valid overloads. The private-contest comment about KMSID "0" when no match is chosen still applies unchanged. Every caller of these methods has to be updated to read the new models, because field names and nesting probably differ between the old and new types. I still need to look at each call site. A test, in the same style as the local-server client test, should check two things. It should check that each Kabaddi call still sends the same form fields to the same path. It should also check that a representative JSON body parses into the newly declared type without losing the contest or match fields the screens read.